IsLastRow gives the wrong answer for grid items that span more than one column. A full-width item at the end of the list is not reported as being in the last row, so anything that relies on it, such as drawing the bottom edge or divider, misbehaves. It should return true for such an item, and the test suite should cover this case.

Today IsLastRow in the RV utils handles span size 1 with spanCount + ViewIndex - spanId, compared against itemCount - 1. That is correct. For wider items it drops the spanCount term and computes ViewIndex - spanId/spanSize. On the 3-span, 10-item grid the test probably builds, a full-width item 9 at span 0 gives 9 > 9, which is false, although it plainly sits in the last row. The fix measures the row in units of the item's own span size. That puts spanCount/spanSize back into the expression, so item 9 gives 1 + 9 - 0 = 10 > 9. I keep the existing spanSize == 1 branch as it is rather than merging the two.

In FreervTest I install a SpanSizeLookup on the existing GridLayoutManager that makes position 9 span 3. Then I assert IsLastRow(9) is true and IsLastRow(8) is false. With 1-wide items in 0–8, item 8 lands at span 2 and gives 3 + 8 - 2 = 9, which is not greater than 9. This pins both the fix and the neighbouring single-span case. I place the check after the existing GetSpanSize assertion so the earlier assertions keep running under the default lookup.